The settings-screen listeners, including the toggle that records the "doc_dof" preference, each store `SettingActivity.DEFAULT_INDEX` in a local variable that is never used. This dead read clutters the handlers and hides what they do. It should go, with settings behaving exactly as they do now.

Both branches of the toggle listener assign `SettingActivity.DEFAULT_INDEX` to a local `id` that nothing reads. The mode 0 branch then saves only on the checked event, and the default branch saves `false` under "doc_dof" and calls `activity.onCompleted()` when `isC` is set. Sibling listeners carry the same pattern, some with a comment saying the read exists so that `SettingActivity` gets initialized. That reason does not hold here. Each listener already holds a `SettingActivity` instance, and an instance cannot exist before its class is initialized. If the field is a compile-time constant, javac probably inlines it and the read does nothing at runtime anyway.

So I am deleting the dead locals, not renaming them or adding a helper to make the initialization explicit. The same cleanup belongs in every handler that repeats the pattern, along with the now-misleading comments. Nothing else in these branches should change. A test should confirm that toggling in each mode writes the same "doc_dof" value as before, and that `onCompleted` still fires on the default path.